The batch run that processes queued IT registrations is barely tested. Today the test only checks that the queue empties, that the lock is released and that some "Correctes_" file exists in the output folder, which a previous run could have left there. Nobody checks that a baixa for a citizen with complete data comes out correct and carries its data, or that one for an unknown citizen goes to the Incorrectes file with its error code. Names containing characters such as an apostrophe or an ampersand should also be stored exactly as sent.

Right now batchProcessaLaCuaIEscriuElsXml registers one baixa for the default citizen 300001 and runs metode=batch. It then asserts that no SICTBCBA row with CEI_NSRE_AP 'BATCH-1' is left and that the BLOQUEJAT value in SICTBVTM reads "false". Finally it lists the gtf directory and looks for any name containing "Correctes_". That passes even if the batch wrote nothing useful, or if the file is left from an earlier day or run. It never shows whether each record was sorted into the correct or incorrect output, or what went into the XML.

I want the test to cover both outcomes. For the correct case I need a citizen that the batch can find with complete data, so I insert citizen 300003 directly: identity in SICTBRCI, the CIP/NIA row in SICTBCRC, the social security number in SICTBNCI and a main address in SICTBADC, with CAP01 as the assigned centre in SICTBRCI. BATCH-1 points at that NIC. BATCH-2 keeps the default 300001, which the RCA step does not find, so I expect it in Incorrectes with CI0015. The shared baixa() builder probably also needs IND_TIPUSCODIFICACIO and CODI_SITUACIO_LABORAL so the record counts as complete. I'll set those there rather than only in this test, because I1 uses the same builder.

To match records to XML entries I need each CBA_NSRE, and I only know it after the row is queued. valor() loops until the value equals the expected one, and for an unknown value I have nothing to compare against. I'll let a null expected value mean "read once": the first iteration always runs, and the loop continues only while a non-null expected value doesn't match. Before reading the numbers I wait for COUNT = 2 on both codes, because the filter commits after the page responds. After the batch I wait for the count to drop to 0.

About stale output, the file names use today's yyyyMMdd date, so I delete both Correctes and Incorrectes for today before the run and read those exact files afterwards. The assertions are specific. In Correctes I look for the registre element with the correct nsre, nic 300003, tipus B, estat C, an empty error and ap "1/CAP01", plus the surname VIDAL to prove the citizen data was copied in. In Incorrectes I look for the other nsre with nic 300001, estat E and error CI0015. The vinculats step stays as it is, using the shared gtf and date values. One remaining risk is a run that crosses midnight, which I accept.

Part of the cause is probably in CiutadaRCA. Its finally blocks close the connection after the lookup. If the batch passes in a connection it still uses afterwards, closing it there would break the remaining records. I'll remove those closes so the caller owns the connection. I still need to check that every caller of those methods closes the connection itself, so nothing leaks.

Separately, the I1 test should confirm that a surname like "D'ORS" and a company name like "MAS & FILLS" reach SICTBCBA and SICTBCBL unchanged. I'll use a dedicated CEI_NSRE_AP, 'I1-NOMS', so the query doesn't depend on other queued rows for 300001. That matters now that the batch test also queues a baixa for 300001.